The comments around the home page call the recommend feed "the favourites" or "the favourites list". That is confusing, because the feed holds the threads the user liked and is shown in the home page's second tab, MyFavorListView. The comments should name it consistently as the recommend feed, so readers don't mistake it for a separate favourites feature.

The KDoc on RecommendPagingSource says it is the factory for HomeViewModel's recommendFeed, "shown as the user's favourites list", and that the feed holds the threads the user recommended (liked), latest first. The wording mixes two names for one thing, and "latest first" is vague about ordering. I want the comment to say that MyFavorListView, the home page's second tab, shows this feed. I also want it to say the ordering is by when the like happened ("latest like first"). The other facts stay: a new source per call, as Paging needs after an invalidation, and the feed needs a login.

This is documentation only, so there is no behaviour to test. The same wording should change elsewhere in the same pass: the loggedIn comment in HomeViewModel, the grouping comment in ApiService, FeedRepository's KDoc, and LoadRecommendCoroutine's description. That keeps "recommend feed" as the one term throughout.